Several commands in the MOS shell misbehave. Downloading SR files writes to whatever path the attachment name produces, even when that resolves outside the chosen local directory, and a failed write leaves the output file open. The home login is marked complete even when the login failed. In the CVS command, "-out=" and "-sepa=" options are never recognised, and when any are given, no report is printed at all. The bug command keeps going and queries an invalid bug id after printing its error. Each command should only act on valid input and report its real outcome.

In getSRFile, the target path is simply localDir plus the separator plus the file name taken from the SR. Nothing stops a name that contains parent-directory parts, so ReadFile could be created anywhere. I want a check that the resolved file sits under localDir before ReadFile is built. If it does not, I print an error naming the file, the SR and the directory, then return without downloading. A containment helper such as isInsideDir(File dir, File file) is clearer than string checks for "..". It should compare canonical paths, so that separators, redundant parts and links are all handled. Whether a suitable helper already exists in MOSHelp still needs a look. If not, I add one.

Still in getSRFile, the loop that drains ht.binary into the stream opened by rf.getOutStream() has no cleanup. An IOException from write skips the later flush and close, and the handle leaks. I wrap only that loop, close out if it was opened, and rethrow. The outer handling then behaves as before, and the normal path keeps its flush and close.

After the home login block, homecomplete is set to true no matter what happened. I set it to ml == null || ml.login instead. No login object still counts as complete, as it does today, but a failed login no longer claims success. Callers that wait on homecomplete may now wait or retry, and that is what we want.

For post and get, the URL is parsed inside the connect call, after the post body has already been handed to ht.setPost. A malformed address then throws but leaves a pending body on the shared Http object, and the next request could pick it up. Parsing ar[2] into a URL first means bad input fails before any state changes.

The CVS argument scan uses startsWith("\\-out=") and startsWith("\\-sepa="). In a Java string literal that is a real backslash followed by a dash, because startsWith does not take a regex. So those options never match, and they fall through to the id checks. They should be plain "-out=" and "-sepa=". There is a second problem: Html.getCVS runs only when cvs is empty, and cvs is exactly where recognised options collect, so once they match, no report would ever appear. I drop that condition and always print. The default -out comes first and user options are appended after it. Whether a later -out overrides the earlier one depends on how Html.getCVS parses its arguments, and I should confirm that.

The bug command prints that ar[2] is not a bugid but then still connects to the bug page with it. A return after the message fixes that.

Tests should cover these cases. An SR file name with "../" or an absolute path is skipped and nothing is written outside localDir, while a plain name downloads normally. A CVS call with -out= and -sepa= passes them through and still prints output. An invalid bug id makes no connection, and a malformed get or post URL leaves no post body on ht. A failed login leaves homecomplete false.